Several entity classes build their "select all ids" prepared statement with a call that no longer fits how the database accessor's id-selection helper takes its last argument. Loading every instance of these types, such as SwcInternalBehavior, should build that statement correctly and the same way in every class.

Right now the static loader asks the accessor for the cached statement named "SwcInternalBehavior_selectIds". On first use it builds one from createSelectIds on CMN2_InternalBehavior, passing the ID column, the InternalBehavior_Type discriminator column, and a null cast to String[] as the last argument. That cast probably no longer matches the helper's final parameter. The helper is likely now a single String, or overloads make a null array pick the wrong one or fail to resolve. Either way, "no extra filter" should be passed as a null single String. I'll check the accessor's signature before relying on that.

The fix is only the cast; the rest of the call, the cache name and the later dbClassLoadSwcInternalBehavior call stay as they are. The same pattern shows up in MacSecCipherSuiteConfig, ClientIdDefinitionSet, J1939TpConnection, DataWriteCompletedEvent and UnassignFrameIdTiming, so they get the same change. I'll grep for any remaining (String[])null casts. A test should load all SwcInternalBehavior ids from a populated database and check that the expected set comes back.